The banner dialog's binding class and several sibling binding classes still refer to the data-binding runtime through short, meaningless type names: one for the binding component, one for the included-layouts table and one for the base class that maps bindings. Nobody can tell from reading the code what these types are, and each file uses different names for the same thing. The binding classes should name the real data-binding types consistently so they read as ordinary generated bindings and can be maintained.

In DialogFragmentBannerBindingImpl the public constructor takes a pv0 as its binding component and calls qc6.mapBindings with a slot count of 17, sIncludes and sViewsWithIds. sIncludes is declared as lc6, and the private constructor also takes a pv0 before passing the component on to the superclass. From the call shapes it is clear that pv0 is the binding component, qc6 is the base class that owns the static mapBindings, and lc6 is the included-layouts table. Other binding classes use different names again: BindingComponent and GeneratedBindingBase in some, f_2, x_2 and s_2 in others. I use DataBindingComponent for the component parameter and ViewDataBinding.mapBindings for the mapping call, and I declare sIncludes as IncludedLayouts. I do not import IncludedLayouts separately. It is probably the nested type of ViewDataBinding, and it should resolve through the class hierarchy because DialogFragmentBannerBinding presumably extends ViewDataBinding. That still needs a look.

Everything else stays as it is: the 17 slots, the casts of bindings[15] and bindings[16], the four click callbacks and mDirtyFlags. This is only a renaming of types, with no change in behaviour. The superclass constructor has to accept DataBindingComponent, so DialogFragmentBannerBinding and any code that creates these Impl classes must change at the same time. A test should inflate the banner layout, check that the mapped views are not null, and check that a click on each of the four buttons reaches BannerActionHandler.